The network callback interface `RequestDelegate` now has one callback method name, `onComplete`, and a single error type, `TLRPC.RpcError`. Anonymous delegates in this fragment still override the old `run` method, so they no longer implement the interface and the code won't compile. They need updating to the unified signature.

In this fragment two anonymous `RequestDelegate` classes still override `run(TLObject, TLRPC.RpcError)`. One is in `loadParticipants`, passed to `loadChannelParticipants`. The other is passed to `sendRequest` and then calls `processUpdates` on an `Updates2` response. The interface method is now called `onComplete`, so these `@Override` annotations point at nothing. Other call sites across the project have moved from a mix of `run`, `onResult` and `onResponse` to `onComplete`, and from `TL_error` to `RpcError`. Both delegates here already take `RpcError`, so only the method name changes. The bodies stay as they are, including the error check and the hop to the UI thread.

I keep the anonymous classes instead of turning them into lambdas, to keep the change small. The nested `Runnable.run()` inside the second delegate must keep its name, because it belongs to `Runnable`, not to the delegate. Any remaining overrides elsewhere in the project still need a look. After the rename, both delegates bind to `onComplete`.